Several Robolectric screen tests are flaky or cannot be written with the shared screen driver. Compose screens stop recomposing in later tests, because the main looper's queue is dropped between tests. That fix exists only inside the kids-section helper. Layout always uses a fixed 1080×2200 size rather than the display's, and Compose content laid out that way is not re-measured. There is also no way to make a list load its next page as a real finger swipe would. I want the driver to handle all three so that the main-tabs, profile and deep-link tests run reliably.

Right now `ScreenDriver.layOut` measures the root at a hard-coded 1080 by 2200 with EXACTLY specs and then calls layout with the same bounds. It never tells Compose to measure what changed. On a device, Compose does that measuring when a frame is drawn, and Robolectric does not draw. So a Compose view whose state changed after the first layout can keep stale bounds and stale semantics, and `clickText` or `texts` may not find nodes that should be there. I'll take the size from `root.resources.displayMetrics`, so the measured size matches whatever display the test configures. After the View layout I'll call `measureAndLayoutForTest` on every root from the existing `composeRoots` helper. That API is experimental, which is why the function needs the opt-in.

The recompose hang lives today in the `KidsSection` init block. Robolectric clears the main looper between tests. If the main thread's `AndroidUiDispatcher` had a frame callback or runnable queued, that entry is gone, but the dispatcher still believes it is scheduled, so it never dispatches again. The workaround reads the private `dispatchCallback` field by reflection and re-posts it both to the dispatcher's choreographer and to a main-looper Handler. The main-tabs tests need this too, so I'll move it into the driver as `resumeCompose`. KidsSection and `MainTabsScreensTest.signIn` will both call it. Reflection on a private field is fragile across Compose versions, but it is the only lever I have. Keeping it in one place means one spot to fix if the field is ever renamed. Posting twice should be harmless, since the callback presumably just drains whatever the dispatcher has queued.

For pagination, the main-tabs test currently calls `smoothScrollToPosition(14)`. That probably never fires the app's load-more path, which reacts to the user swiping past the end. A new `swipeUp` will scroll the list by a large offset to reach its end. It then dispatches a DOWN/MOVE/MOVE/UP sequence at x 100, moving y from 600 to 200, with event times 20 ms apart, all on one downTime so it reads as a single gesture. Then it settles the root view for 300 ms. Scrolling first matters, because the swipe has to happen while the list is already at the bottom.

Other tests change as well. The genre dialog needs its own settle before its views are clicked. The cast assertion now expects the Latin name from the stub. A new profile test picks an avatar in a dialog and checks that the backend records it. The app-start tests open site links through the splash. These mostly rely on the driver as it is and on the new `resumeCompose`.

For tests, the pagination test should show the adapter going from 15 to 16 items after `swipeUp`. The kids and main-tabs suites should pass when run together in one JVM, which is where a dropped dispatcher callback would show up. Compose text checks should keep seeing updated content after `layOut`.